The voice weather screen can crash when the user leaves it while a current-weather request is still in flight. The late result tries to update views that no longer exist. A late result should be ignored once the screen's view is gone, and handled normally while it is alive.

WeatherNowCallback.onSuccess logs the response. On an OK code it posts updateNowViews(weatherBean, fragment) to fragment.mainHandler, and any other code is only logged. Posting moves the work to the main thread, but nothing checks whether the fragment still has a view when the runnable runs. If the user navigates away before the network answer arrives, or between the post and its execution, updateNowViews reaches for views of a destroyed layout. The fix is to test fragment.view != null inside the posted runnable. Checking before posting would not be enough, because onDestroyView can run between the post and the run.

The fragment gets the same treatment elsewhere. The TTS onStart/onDone runnables return early when view is null. The RxBus subscription is kept as a Disposable and disposed in onDestroyView, so ForecastObserver stops receiving events. Other weather callbacks that post view updates probably need the same guard and still need a look.

A test should finish a successful response after onDestroyView and assert that no view update happens and nothing throws. It should also confirm that a live view still gets updated.